The identity module's DAOs and repository mix naming styles. Some reads are getter functions, some deletes use long names, and the token expiration update rejects a missing date. I want a consistent, idiomatic Kotlin surface for token and user storage, and I want the expiration to be clearable.

TokenDao currently exposes the single-row read as getToken(), a function with a Room query that has no WHERE or LIMIT and returns null on an empty table. UserDao does the same with getUser(). Because these reads take no parameters, they read more naturally as Kotlin properties. I'll turn them into abstract vals and put @get:Query on the getter, so Room still generates the same query behind the accessor. updateExpirationDate takes a non-null Date, which means callers can't clear the column. Making the parameter Date? lets the UPDATE bind null. Whether the column itself accepts null, and how the Date converter handles null, still needs a look.

Every caller has to move with this. AuthRepository is switching to deleteAll() on both DAOs. I also need to find each use of getToken() and getUser() and change it to property access, probably in the cached token and user mappers. A DAO test should check that the token property is null on an empty table and returns the stored row after an insert. It should also check that passing null to updateExpirationDate clears the date on every row.